When a web page's file field asks for a photo, and the camera permission was earlier denied with "don't ask again", the page's file chooser is never answered. The page then waits indefinitely and cannot open the chooser again. The page should receive an empty result instead, so it can recover.

In WebActivity's permission-result handling, the branch where `requestPer` is false covers a denial the user made permanent. Today that branch only logs that further clicks will show nothing. Any pending `uploadMessageAboveL` callback stays held and is never invoked. A WebView file chooser that never gets `onReceiveValue` is left stuck. So in that branch I deliver `null` to the callback and clear the field. That mirrors how a cancelled chooser is answered, and it keeps a later answer from being sent to a stale callback. A null guard is needed, because the branch can also run with no chooser open.

The other branch, a plain denial where the app explains the need, is left alone here. It probably deserves a look later. The test builds the activity with a URL extra and calls `onShowFileChooser` through the shadowed WebChromeClient. It then answers the permissions as denied through `AppRun.answerPermissions(page, false)` and checks that the callback received null.